The not-logged-in click handler dispatches on raw integers 0, 1 and 2, with only comments saying which state each one means. The switch should refer to the not-logged-in states by their named constants, so it stays correct if those values are renumbered or new states are added.

NotLoggedInClickDistributor switches on notLoggedInState using the literals 0, 1 and 2. Those map to SHOW_REGISTER, SHOW_LOGIN and SHOW_LOGIN_TO_FACEBOOK, and any other value hits the throwing default. The meaning of each number lives only in trailing comments and in whatever assigns the state elsewhere. If that other code changes its numbering, this switch silently sends users to the wrong screen. The logging call already goes through BasicViewSwitcherUtils.getNotLoggedInStateName, which is a sign the states have a canonical definition somewhere.

I'll use BasicViewSwitcherPresenter.NOT_LOGGED_IN_REGISTER, NOT_LOGGED_IN_LOGIN and NOT_LOGGED_IN_FACEBOOK as the case labels and add the import. I'm not introducing a local enum, because that would just create a second source of truth. Case labels need compile-time constants, so I still need to check that those fields are static final primitives and really equal 0, 1 and 2. The default branch stays as it is. A test should confirm that each named constant produces its navigation event and that an unknown value still throws.